Several fragments and presenters import ContextCompat under the alias ColorResources. The alias suggests a separate colour-resource helper, which misleads anyone reading or searching the code. The class should be referred to by its real name consistently across the codebase, with no change in behaviour.

Right now this fragment imports androidx.core.content.ContextCompat under the alias ColorResources. It calls ColorResources.getColor with this.ctx in two branches, to set the pay_button text colour to either design_default_color_primary_dark or API_31. The same alias pattern appears in many presenters, including NetworkPowerOutagePresenter3, ApplicantFormPresenter, TextPresenter, the PowerDecreaseFormPresenter variants, PowerIncreasePresenter2, RequestButtonPresenter, OtherRequestsFirstPageFragment and TrackingDetailFragment. The alias hides the fact that these are plain ContextCompat calls, and a search for ContextCompat misses them.

I'll drop the alias and import ContextCompat directly, then rename each call site. A project-wide typealias would only add another name to learn. Every file that uses the alias can change on its own, because a Kotlin import alias is local to its file, so removing the import in one place breaks only the calls in that same file that still say ColorResources. I'll grep for any stragglers. Behaviour stays identical, so no new test is needed beyond the build compiling and the existing colour-state checks still passing.